Several network-response handlers in the topic details view model, and the general instruction adapter, cast values to types they probably already have. This triggers "no cast needed" style compiler warnings and hides real type mismatches until runtime. The casts should go, leaving type checking to the compiler, with no change to what gets posted to the LiveData fields.

Right now `TopicDetailsViewModel` takes each response's `_data` and casts it before use. The chapter-complete handler casts to `JsonObject?` before reading "chapter". The topic-details handler casts to `TopicDetailsContainer?` before reading `topic`. The quiz-save handler casts to `JsonObject?` before reading `vtopic_test.id`. The response types are probably declared per endpoint, so `_data` likely already has those types and the casts do nothing. If one ever disagreed with the declaration, it would fail at runtime with a class-cast error instead of at compile time. I could turn them into safe `as?` casts, but that would quietly turn a type mismatch into null and hide it. Dropping them lets the compiler check types. I still need to confirm that each Retrofit call's declared return type gives `_data` the expected type, because otherwise the calls to `get`, `getAsJsonObject` and `topic` will no longer compile.

The null-safe chains stay as they are. A response without "chapter" still posts null, and a missing topic still goes to the error branch. Once its cast is gone, the `TopicDetailsContainer` import is unused, so it goes too. The adapter's `mData as String?` on a value already typed `String` gets the same cleanup. Tests should pin down three things: the chapter value, or null, reaches `_chaptercomplete`; topic details or the error message are posted correctly; and `_topicTestId` comes from `vtopic_test.id`.